The order-detail view binding looks up its views and wires the copy button through helper classes with unclear names (`e_2`, `c_2`) and one-letter methods. Nobody reading it can tell which call finds a required view, which casts one, or what the click listener does. It also pulls its base binding class from an older package path. The binding should use the view-binding library's own, readable helpers and listener, like the sibling binding classes. It should import the base binding from its current package. Every field and the copy click must stay bound exactly as they are now.

Today the constructor fills the order-detail fields with `e_2.f(source, id, description, Class)`, which is probably a typed required-view lookup. That covers `tvOrderNo` through `tvAddress` and `tvShopTotal` through `tvJfPrice`. For `tvCopy` it makes one `e_2.e` call to get a plain `View`. It then calls `e_2.c` to cast that same view to `TextView`, stores it in `copyView`, and attaches an anonymous `c_2` whose single method `a(View)` forwards to `target.onClick`. The names say nothing about what each helper guarantees, so a reader has to guess what the code does. The sibling `GoodsDetailActivity_ViewBinding` and `ConfirmOrderMaterialActivity_ViewBinding` use the same `e_2`/`c_2` pair and are getting the same treatment. Leaving this one behind would keep those helpers alive for a single file.

The butterknife library, whose `Unbinder` the siblings already import, has helpers with names that match this usage:
- `Utils.findRequiredViewAsType` for the typed lookups.
- `Utils.findRequiredView` for the generic lookup.
- `Utils.castView` for the cast.
- `DebouncingOnClickListener` with its `doClick(View)` override for the click.

I map each call one to one and keep the arguments unchanged: the same source, the same ids, the same description strings and the same classes. The error text a missing view produces is built from those descriptions, so they must stay word for word. The odd pairings also carry over exactly: `R.id.shop_total` to `tvShopTotal`, `R.id.fee` to `tvFee`, `R.id.total` to `tvTotal`, and `llNormal` as a `RelativeLayout` rather than a `LinearLayout`.

The base binding `MyBaseRecycleViewActivity_ViewBinding` is imported from `com.sellevan.kala.main.view`. The other order-detail binding imports it from `com.company.project.main.view`, so I point this import there too. The `R` import in this file stays `com.sellevan.kala.R`, while that other binding uses `com.company.project.R`. I still need to check which resources this module builds against before deciding whether the `R` import is right.

That other order-detail binding wires its copy view through a named `CopyClickListener` class. That suggests moving the listener out of this file as well. I keep the anonymous listener here instead, matching `GoodsDetailActivity_ViewBinding` and `ConfirmOrderMaterialActivity_ViewBinding`, which stay anonymous. That limits the work to swapping the helpers without reshaping the class. One point needs checking: `DebouncingOnClickListener` drops clicks that come in rapid succession. I have to confirm that `c_2` behaved the same way, so the copy button's response to fast taps does not change without anyone noticing.

Besides the sibling bindings, I need to search for any remaining users of `e_2` and `c_2` in this package before they can go. I also need to make sure the butterknife runtime dependency is on the classpath for this module. The `unbind` method further down is probably unaffected because it only clears fields and the stored `copyView` listener, but I will read it to confirm nothing there refers to the old types.

A test should inflate the order-detail layout, construct the binding, and assert that each field is non-null and of the declared type, including `llNormal` as a `RelativeLayout`. It should check that `tvCopy` and `copyView` are the same instance. It should perform a click on `tvCopy` and verify that `target.onClick` receives that view. It should also check that a layout missing one of these ids fails with the field description in the message. Finally, after `unbind`, the fields should be null and the copy view should no longer dispatch clicks.